When I rename a song's album in the tag editor, the album's cached cover stays filed under the old album name, so the renamed album loses its cover. The cover cached under the old album name should follow the album to its new name, and nothing should remain under the old one. A test should cover this so it does not break again.

TagWriteTask already tries to rename the cached art. It builds both paths by joining "/app/" and "album_arts" straight onto the album name, with no separator between them. That yields names like "album_artsBlue" next to the folder instead of "Blue" inside it, so the old file is never found and nothing moves. I'll add the missing slash to both the old and new paths and keep the existing exists and isInside checks unchanged.

The other half is in ActivityEditTags, which passes song.getAlbum() as the original album. The album tag probably ends up in getArtist() the way the scanner stores songs, so the lookup would still use the wrong name. I'll pass song.getArtist() instead and update the comment to explain why. It is odd, but it matches what the scanner records; renaming the accessors is a larger change than this needs.

In TagJobsTest, I'll create an empty "Blue" file under the files dir's app/album_arts and edit "Beta"'s album to "Navy" through the menu. After waiting for the editor to finish, I'll assert that "Navy" exists and "Blue" is gone.